In the game download list, a row's speed, progress bar and status labels sometimes show another game's download. Rows are recycled while scrolling, but a running download keeps writing to the row views it was given. Separately, any download that ends with an ERROR cause is re-queued at once, so a download that keeps failing retries endlessly and is never recorded as failed. An end whose exception has no message can also crash. Each row should show only its own game's state. Ordinary errors should be saved as failed. Only the internal-error and timeout cases should retry.

MyDownloadListener4WithSpeed holds direct references to one row's views: tv_gameStatus, tv_download, pro and progressBar. In taskStart, infoReady, progress and taskEnd, the only check before writing is that tv_gameStatus (or pro) is non-null. A list holder is reused for a different game once it scrolls off, so a download still running writes its speed and progress into whatever game now occupies that holder. The null check cannot detect this, because the views still exist. They just belong to someone else.

The bind code probably sets the game id as the tag on tv_download. So at each write I can check that gameDownloadBean.getId() still equals tv_download.getTag(), and skip the view work if it doesn't. I considered clearing the listener's view references when a holder is rebound. That would need changes in the adapter, and the listener lookup through GameApplication already relies on rebinding. A local tag check is smaller and covers every callback the same way. I need to confirm that the tag really is set to the same id object type. A String id compared against an Integer tag would never match, and every row would freeze. I use tv_download as the key because all these views come from the same holder together. I add the check to every view-writing block, including the pro visibility change at the top of taskEnd. Status bookkeeping through gameDownloadBean and GameDownloadBeanUtils must stay unconditional, because it concerns the game, not the row.

The second problem is in taskEnd. For EndCause.ERROR it fetches the registered listener, re-enqueues the task, stores the listener again, writes status 1 and returns. Every error therefore loops straight back into a download, with no end if the failure is permanent, and the record never reaches 2. I want ERROR to keep the existing setStatus(2), persist status 2 through updateStatus, and fall through to the later checks and the label updates.

The INTERNAL_ERROR and timeout checks already re-enqueue with the registered listener and write status 1 themselves. They remain the only retry paths, and the explanation of why they use the registered listener and return early moves onto them.

Both of those checks call realCause.getMessage().contains(...). An exception without a message returns null there and throws inside the callback. Wrapping the message in String.valueOf turns null into a plain string that matches neither keyword. The INTERNAL_ERROR check sits inside a realCause != null guard. The timeout check runs whenever cause.name() contains "ERROR" and calls realCause directly, so whether realCause can be null there still needs a look.

Tests should cover several cases. First, bind a holder to game A, start A's download, rebind the holder to game B, and confirm that progress and taskEnd leave B's labels and bar untouched while A's status is still persisted. Second, an ERROR end with an ordinary message should store status 2 and not enqueue again. Third, a message containing INTERNAL_ERROR, and an ERROR end whose message contains timeout, should each enqueue with the registered listener and store status 1. Fourth, an exception with a null message should not throw from the message checks.